Out of UTC, when a zone is on winter time (Warsaw in January, for example), all-day events are written onto the wrong day. The same happens when they are read back in the editor, the agenda, the service and the widget. They should stay on their own calendar day in every season. If they don't, users see fairs and holidays on the neighbouring date.

When the add screen saves an all-day event, it takes local midnight of the start day. To that it adds TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings is the zone's DST amount whether or not DST is in effect on that date, so in winter Warsaw the shift is two hours when it should be one. The readers subtract the same sum, so the error may partly cancel in our own round trip. Events from other sources, which are stored at UTC midnight, still land on the previous evening. I'll use getOffset(midnight.getTimeInMillis()), the offset actually in force on that date. That handles winter and summer and follows any rule changes. dtend stays dtstart plus days times 86400000.

Every reader has to change the same way. In the edit screen, the agenda list and the service, the subtraction becomes getOffset at the stored start, so that writing and reading stay symmetric. A test under Europe/Warsaw should put a January all-day event, both single and recurring, on its own day. Saving a new all-day event for a given day should store that day's UTC midnight.